The Spanish registration message `registration_txt2` closes its bold sections with `</ B>`, with a space after the slash. Those tags do not match the `<B>` opening tags, so the emphasis may not end where it should. The string should use proper `</B>` closing tags, matching the other Spanish strings.

Right now `registration_txt2` in `Spanish` wraps two phrases in `<B>` but closes each with `</ B>`. A comment above it even notes that the closing tags have a space after the slash and do not match the opening form. Whatever turns this string into styled text probably will not treat `</ B>` as closing the bold, so the bold may run past the intended phrase or the tag may show up as text. The neighbouring `existing_user_txt` already uses `</B>` and `</U>` correctly, so the fix is to write the closing tags the same way and drop the comment that describes the defect.

I am changing only the tag spelling and dropping the comment. The wording of the translation and the `$ 300` text stay as they are. Rather than making the renderer tolerant of `</ B>`, I fix the data, because every other string follows the standard form. Other language classes with a `registration_txt2` may have the same typo and still need a look. A test should check that each `<B>` in this string has a matching `</B>` and that `</ B>` no longer appears.